In the stacked mode of the grid content layout, where title rows sit below the icon row, the measured width ignores the children entirely and reports only the content margins, so the layout collapses or gets clipped under wrap_content. Children aligned against the layout itself also end up offset by wherever the layout sits in its parent. The layout should report a width wide enough for the leading row and both text lines. Items should land in the same place no matter where the layout is positioned. Subclasses also need to build grid layout params from margin layout params.

In the stacked branch of measurement I compute the leading/merge row first, then reset usedWidth to getContentHorizontalMarginTotal() before measuring the title rows. Nothing adds a child width back in, so the final width is just the margins, and the comment in that spot even admits this. To fix it I'll hold the leading row's usedWidth in a local before the reset. At the end I'll take MathUtils.maxOfThree of that value, the margins plus the title's measured width, and the margins plus the subtitle's measured width. I pick the widest line rather than a sum because the rows stack vertically. The resolveSizeAndState call, with its suggested-minimum floor and masked childState, stays as it is. I still need to check what ViewCompatUtils.getMeasuredSize returns for a gone or null title or subtitle. Probably it returns zero, which would fall back to the margins.

The vertical offset helper computes startY from referenceView.getTop(). In mode 2 the fallback reference is the layout itself when iconView isn't visible. Its getTop() is in the parent's coordinates, but children are laid out in the layout's own coordinates, so merge views shift by the layout's position in its parent. I'll treat referenceView == this as zero. I won't change the caller to pass a separate flag, because the identity check keeps every other caller unchanged. The comment in mode 2 needs rewording to match. Real child references still need to be laid out first, as the existing comment notes.

I'm also adding a GridLayoutParams constructor that takes MarginLayoutParams. That way margins survive conversion, because Java overload resolution now picks the more specific super call. Tests should check three things. The wrap_content width in stacked mode should equal the widest of the leading row and each text line, including when the subtitle is longer than the title. Merge view positions in mode 2 with the icon hidden should not change when the layout is placed at a nonzero top in its parent. Margins should be kept when converting from MarginLayoutParams.